Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in CaptchaDialog. Since findViewById is now generic, those casts are redundant noise and lint flags them. They should be cleaned up project-wide, with no change in behaviour.

In CaptchaDialog's show path, the code inflates dialog_image_verify and then casts each lookup explicitly: the close button and the captcha and state images to ImageView, and slideView to SlideView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. The cast-free form compiles to the same checked cast. Dropping it changes nothing at runtime: a wrong ID or type still fails just as before.

I'm doing this as a sweep rather than one file at a time so the codebase reads consistently. The same pattern shows up in the activities, custom views and dialogs. I'll only remove casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) root.findViewById(...)).setText(...) keep their casts, because nothing there gives the compiler a target type. No new tests are needed. A clean compile, plus opening the captcha dialog to check it still works, covers it.